The background-sync scheduling code (Java) needs to reach the single push-serialisation mutex shared by all push workers, but the worker keeps it private in its companion, so the scheduler can't reference it. Expose that shared mutex to Java callers without changing how pushes are serialised.

Right now the companion holds a private `lock` Mutex. `doWork` calls `lock()` before the try and `unlock()` in the finally, so two runs in one process never mark and push the same queue rows at once. Because the field is private, Java code can't see it at all. The scheduling coroutine reads `SyncPushWorker.mutex` as a static field typed `kotlinx.coroutines.sync.Mutex`, so it can't compile against the current declaration.

I'll rename the field to `mutex` and mark it `@JvmField`, which publishes it as a static field on `SyncPushWorker` itself. A plain public `val` would force Java to go through `Companion.getMutex()`, which doesn't match how the caller is written. The object stays the same single instance and the lock/unlock pairing in `doWork` is unchanged. I still need to check what the scheduler does with the mutex, because any caller that locks it must release it.

For tests, I want to pin down three things:
- Concurrent `doWork` calls still serialise.
- The mutex is released when `attemptPush` throws.
- The Java reference resolves.